The network OTA manager's check for an upgrade result doesn't identify which bike it is asking about. So the result can't be tied to the device being upgraded. The check should ask the backend about this device's IMEI and report its upgrade status as an OTA progress state.

Today NetOtaManager's checkUpgradeResult returns API.LOGIC.checkUpgradeResult() directly. No identifier is passed, even though the manager is built with an imei. The lazy otaResultCheckProxy makes the same bare call. The backend endpoint probably now wants the IMEI and returns a raw record rather than an OtaProgressState, much as getCarSmartVersionInfo now takes the current IMEI elsewhere. I'll pass imei and map the response's upgradeStatus through OtaState::codeOf into OtaProgressState.

The proxy should call the override instead of the API. Otherwise the imei and the mapping would live in two places and could drift. The edge case is a missing upgradeStatus, which gives a null state. I'll note in a comment that this means OtaState.Nothing, though whether OtaProgressState treats null that way still needs a look. A test should check that a status code maps to the matching OtaState and that a null status yields the "nothing" state.